ListChooser's async source, a Maybe, keeps running after the dialog goes away. If the user cancels, or the dialog is otherwise torn down before the source emits, the later result still calls showList against a view that no longer exists. This can crash or touch stale UI. When the dialog's view is gone, a late emission or error should be ignored.

Right now, when ListChooser has no preset items but has a source, onCreateDialog subscribes with a success handler that calls showList and an error handler that calls dismissDialog. The returned Disposable goes into a local val that nothing reads afterwards, so the subscription cannot be cancelled. A slow source that finishes after the dialog is closed therefore still runs showList on the stale layout binding, or tries to dismiss a dialog that is already gone. The fix is to keep the Disposable in a field and dispose it in onDestroyView before calling super. onDestroyView is the hook that matches the lifetime of layout, which is the thing showList touches.

Because the field is now set outside show(), the class comment claiming every field is set only through show() needs a carve-out. The field stays nullable because the preset-items path never subscribes. A test should use a source that emits only after the dialog is dismissed, then verify that showList does not run and that the error path does not call dismissDialog a second time.